In the bench-game popup dialog, a failed web load does not keep the reload screen up. When the page errors, the reload layout appears briefly, but then the web view swaps back in, showing a blank or error page with no obvious way to retry. The popup should keep the reload layout visible whenever the current load fails, and tapping reload should then start a fresh attempt. Separately, if the web-view fragment cannot be created, opening the popup should not crash while the fragment is being attached.

Right now the WebView client in this dialog has two callbacks fighting over the same views. onReceivedError sets pageLoaded to false, hides webViewLayout and shows reloadLayout. onPageFinished sets pageLoaded to true and does the reverse. A WebView commonly calls onPageFinished even after a load has errored, so the error state is overwritten almost at once. pageLoaded then reads true, and the reload click handler, which only retries while !pageLoaded, stops doing anything. The user ends up stuck on a broken page.

I'll add a second field, loadFailed, that onReceivedError sets to true. onPageFinished returns early when it is set, so it touches neither pageLoaded nor the layouts. I'm not reusing pageLoaded for this because it means something different, "finished cleanly", and it already drives the retry gate. Guarding onPageFinished on !pageLoaded would be wrong, since pageLoaded starts false on every load. Checking the failing URL against the finished URL would also be fragile with redirects. The flag has to be cleared at the start of every new attempt. I'll reset it in the reload handler right before setUrl(BENCH_GAME_URL), and next to the existing pageLoaded = false reset where the view is re-created. Otherwise a single failure would suppress every later success.

One edge case: the deprecated onReceivedError(int, String, String) overload that is overridden here is probably called only for main-frame failures, so subresource errors shouldn't trip the flag. That is worth confirming against the min SDK and whatever the fragment API forwards. There is also the null case. createWebViewFragment can return null, and the code already guards its own block with webViewFragment != null. The transaction code below it, though, calls isDetached() and isAdded() without any check. I'll add null guards to both branches so the popup simply shows nothing instead of throwing a NullPointerException.

A test should check three things. An error followed by onPageFinished leaves reloadLayout visible, webViewLayout gone and pageLoaded false. Clicking reload after that calls setUrl, and a following clean onPageFinished shows the web layout. A null fragment from the API doesn't crash onCreateView.